When the saved avatar index is at or beyond the end of the Tutee list, the dialogue learn screen clamps it to the last entry. That entry is UNKNOWN, which has no image, so the learn character comes out blank. Out-of-range indexes should land on a real tutee.

Right now DialogueLearnAdapter reads the avatar index from the serialized UserInfo and raises negatives to 0. Anything at or above MainActivity.Tutee.getSize() becomes getSize() - 1. The comment says Tutee has 4 entries, so that clamp gives 3. The last entry is UNKNOWN, a placeholder with no picture, so mCharacterID ends up pointing at an image that doesn't exist. The idea of clamping is fine. The upper bound just counts one entry too many.

I'll move the cap down by one, so any index at or above getSize() - 1 becomes getSize() - 2. The negative branch stays the same. I'll also rewrite the comment, because its "7 becomes 3" example is no longer true. This relies on UNKNOWN always being the last entry, which is probably worth checking in the Tutee enum. A test should pin down that index getSize() - 1 and anything larger map to the last real tutee, that negatives map to 0, and that in-range values stay unchanged.